The exams pager adapter does not implement the count and item methods under the names that the androidx FragmentPagerAdapter declares. The pager therefore probably cannot build or use its pages. It should provide the page count and each page's fragment through the standard adapter contract, while the existing Evdezo hot-patch hooks keep working.

ExamsPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter. It marks `b()` and `a(int)` with @Override. FragmentPagerAdapter and its base PagerAdapter expect `getCount()` and `getItem(int)`, so these overrides probably do not match anything and the abstract methods stay unimplemented. I rename the two methods to `getCount()` and `getItem(int)` and leave their bodies alone. Each body still asks EvdezoCrashReporter.getPatch for a patch keyed by "b" with no parameters or by "a" with `int.class`. I keep those string keys as they are rather than changing them to the new names. Hot patches are looked up by those keys, so renaming them would quietly stop already-deployed patches from resolving.

The same mismatch runs through every pager adapter. TestsPagerAdapter, SchoolPagerAdapter, ProfilePagerAdapter, ReportPagerAdapter, both ExamPagerAdapter classes, ChallengesPagerAdapter, PaperTabsAdapter, TabsPagerAdapter and BookmarksPagerAdapter all need the same rename. I also need to check whether any callers invoke `a(int)` or `b()` directly. A test should confirm that a ViewPager reports the right count and fragments with no patch installed. It should also check that a registered "a" or "b" patch still overrides the result.